When the force-update dialog is dismissed normally (main thread, activity still alive), its three timers keep running and HSApplication.isUpdateDialogShow stays set. The app then believes an update dialog is still showing. Every dismissal should stop the timers and clear the flag.

Right now dismiss() casts mContext to Activity. If it is on the main thread and the activity is not destroyed, it calls super.dismiss() and returns at once. The timer cancellation and the reset of HSApplication.isUpdateDialogShow only run on the other path, where the window was never actually dismissed. So the common case leaves three timers alive and the flag stuck on. That is backwards: the cleanup is skipped exactly when the dialog goes away.

The smallest fix is to drop the early return so that control falls through to the shared cleanup after super.dismiss(). I could copy the cleanup into the branch instead, but that would duplicate it, and the two copies would likely drift apart. The cast still throws if mContext is not an Activity, and that stays as it is. The Javadoc needs updating to say cleanup happens on both paths. A test should dismiss a shown dialog with a live activity and check that the timers are cancelled and isUpdateDialogShow is false. It should also check that the destroyed-activity path still clears both.